Several dashboard screens for products that have no API yet, such as the cinema, hotel, train, tour and etalase reports, each copy the same onCreate that sets a title and shows a centred note. I want that shared behaviour defined once, so these placeholder screens stay consistent and each one only supplies its own title and message.

Today MoviesLaporanScreen extends AppCompatActivity and has its own onCreate. It sets the title "Laporan Bioskop", builds a TextView with centre gravity showing "Belum ada laporan bioskop." and uses it as the content view. LaporanHotel, Kereta, LaporanKereta, TourMainScreen and EtalaseMainScreen contain the same block with only the two strings changed. I'll move that block into an abstract NoteScreen activity in the dashboard ui package. It takes the title and the note through a protected constructor and applies them in onCreate.

Each subclass then keeps only a public no-arg constructor that passes its two strings up, which Android needs to instantiate the activity. I'm choosing constructor arguments over abstract getters because the strings are fixed and the subclasses stay one line each. The @Inject LoginViewModel fields on Kereta, LaporanKereta and EtalaseMainScreen stay where they are. Probably the generated MembersInjector classes still need a quick check after the superclass changes. A test should confirm that each screen still shows the same title and note.